The order detail screen does not build cleanly against the current utilities and image library. Its dp-to-pixel conversion goes through a density helper that the rest of the app is moving away from, and the pet avatar load calls an unclearly named method rather than Picasso's normal transformation call. The screen should compile and behave exactly as it does now. The scroll area keeps an 80 dp bottom margin when the single or double action bar shows, 50 dp for the price bar, and none otherwise. The pet avatar keeps loading with the default image options.

In OrderDetailActivity, the bottom-margin logic reuses the params object taken in initScrollLayout. It calls DensityUtils.dipToPx with 80 when mSingerButtom or mDoubleButtom is visible and with 50 when mPriceButtom is visible, and sets 0 otherwise. The pet head image is loaded with Picasso.with(this).load(mPetImgUrl).a(ImageOptions.defaultOptions()). The name `a` is unclear and probably is not part of Picasso's RequestCreator API. The density helper also has several spellings across screens: dipToPx here, dip2px and dp2px elsewhere.

I'm moving every dp conversion to one helper, UiUtils.dpToPx(context, float). I'm keeping the same context and float arguments so the margins stay at 80, 50 and 0 dp. For images I'm calling transform(ImageOptions.defaultOptions()). defaultOptions is already what this file uses, and the other screens are converging on the same getter instead of getDefault, getOptions or create. Keeping a local wrapper around `.a` would leave the unclear call in place, so I'm not doing that. The import swaps from DensityUtils to UiUtils. I should still check that ImageOptions.defaultOptions() returns something transform accepts, and whether any caller still needs DensityUtils.

UserInfoActivity, CreateOrderActivity, ContactListAdapter, PetInfoAdapter and CustomerManagerActivity get the same treatment. A test should pin down the margin for each visibility case: 80 dp when either bottom bar shows, 50 dp for only the price bar, and 0 when none shows. It should also confirm that an empty pet image URL skips the Picasso load entirely.